The Team B tab lists every player again each time its view is rebuilt on the same fragment, as a pager does, so the list fills with duplicates. A failed or unsuccessful load shows nothing useful. Each player should appear once, and failures should show the no-data label instead of the list.

In `TeamBFragment`'s `onResponse`, the code walks `getPlayerslist()` and appends every entry whose `getTeamSide()` matches "Team B", ignoring case, to `playerslists`. It never empties that list first. The list is a field that outlives the view, so when the pager detaches and reattaches the fragment and the request runs again, the same players are appended a second time.

Clearing `playerslists` right before the loop fixes this, and it suits the code better than a contains check, because a reload should replace the earlier rows, not merge with them. `TeamAFragment` gets the same treatment, so the two tabs stay alike.

When the outer response check fails, probably a status other than success, the callback does nothing. `onFailure` is empty too. In both cases the views stay as inflated, so I show `data_no` and hide `recyclerTeamA` in each, the way the team A tab will.

A test should detach and reattach each team fragment and check that the Team B tab still reports 2 rows and Team A 3.